The static factory on DataNotImpl is named intern2, which is unclear and hides its role as the way to build a negated data range. Give it a plain, conventional creation name so callers such as the factory and complement methods read clearly. Behaviour must stay the same.

Today DataNotImpl.intern2 wraps a DataRange in a new DataNotImpl and passes it through the static InternPool, so equal negations come back as one shared instance. It is used inside the class in two places: the simplification path (when the simplified constituent is not already a DataNot) and parse. It is also used elsewhere: DefaultKAON2Factory.dataNot, and the getComplementNNF methods of DataOneOfImpl and ArityDatatype. The "2" suffix is unclear and the name says nothing about construction, so I am renaming the method to create and leaving its body untouched.

I am not adding a second method or a deprecated alias. It is a plain public static, and every call site I know of changes along with it. Other classes with their own intern2-style factories probably deserve a look for consistency. This is only a rename, so any test should check that two create calls on the same data range still return the identical pooled instance. It should also check that complementing a DataNot still unwraps to the inner range.